The campus ambassador registration screen has its own routine for copying a picked picture into the cache before upload, while the accommodations price details screen already has one for the same job. Two copies of this logic can drift apart, and fixes made in one place will not reach the other. Picture picking for the ambassador form should reuse the existing routine. It should still return nothing when no picture could be read, so the upload flow keeps working as it does today.

Right now `Ca_Register3.picked` opens an input stream on `data.getData()` and creates a temp file named with "ca" and ".jpg" in the cache directory. It copies the bytes over with an 8192-byte buffer and returns the file. On an `IOException` or `RuntimeException` it shows a "Could not read the picture" toast and returns null. `PriceDetailsAccomodationsActivity.picked` already copies picked pictures into the cache and gives back their paths as an `ArrayList<String>`. It reads `getClipData()` when there is one, so it handles several pictures. I want a single routine. I will make that method public so code in another package can call it. Then `Ca_Register3.picked` becomes a thin adapter: it takes the first path as a `File`, or null if the list is empty. That keeps its `File` signature and its null contract, so its callers don't change. The stream imports become unused and can go, and `ArrayList` and the accommodations activity get imported.

There are a few edge cases. If the user picks several pictures, only the first is used, which fits a single-image form. Whether the shared routine tells the user when a read fails, the way the old toast did, still needs a look. So do its temp file naming and its extension handling. Making it public widens its reach a little, and I'm fine with that. A test should pin down that a readable single URI gives an existing cache file with the same bytes, and that an unreadable URI gives null.